Activity subcomponent constructors currently take the parent component through the type named AppComponent2. That name says nothing about its role. The parent type is being renamed, so every subcomponent constructor, including the body-temperature monitor one, must accept the renamed type. Otherwise the component graph will not compile.

Today BodyTemperatureMonitorActivitySubcomponentImpl's constructor takes an AppComponent2 parameter. It reads appComponentParam.self into its appComponent field, stores the activity, and then builds its fragment subcomponent factory providers. The parent type is becoming AppComponentBindingAliases. The same constructor shape appears in the search, check-in list, main, data output, schedule list, questionnaire and other activity subcomponents. Each of them needs the identical parameter-type swap, or the construction sites will fail to compile.

I am only changing the declared parameter type. The body still reads appComponentParam.self, so the renamed type must keep exposing a self field of the type stored in appComponent. I still need to confirm that. I'm not adding a typealias or a bridging wrapper. A second name for the same parent would keep the confusion alive. Callers that instantiate these subcomponents probably live in the parent's factory classes and need the new type too. A full build of the graph is the real test, plus a check that the body-temperature screen still gets its view model and fragment factories injected.